Several names in the field screens mislead readers. The field-data loader is spelled like it loads a "date". `isNoGrowingPlans(false)` actually means "there are no plans", yet it reads as the opposite. Rename these so each name says what it does and callers stop misreading the boolean. Behaviour must not change.

In `CreateFieldPresenter`, the edit-mode branch calls `loadFieldDate`, which fetches the field by id and fills the toolbar title and other fields. The name is a typo for "data". The view callback `isNoGrowingPlans(isGrowingPlan)` is worse. The activity stores the argument directly into `hasGrowingPlan`, so passing false means "no plans". The name suggests the reverse, and its KDoc has to explain that. A setter named after the state it stores, `setHasGrowingPlans(hasGrowingPlans)`, removes that trap without flipping any values. Inverting the call sites to match the old name would be a riskier route.

The interface method changes together with the activity override, the class KDoc, the `hasGrowingPlan` KDoc and the presenter's comment about the empty-plans case. Similar cleanups fit in the same pass: `startActivityForResult(fieldId)` in `FieldInfoViewInterface` shadows the platform method's name and becomes `startEditFieldActivity`. There are also `refreshDate` and loop and parameter names in `FieldPresenter`, and `ShowFieldDeletionError` in `GrowingPlansViewInterface`, and every implementer and caller of these probably needs a look. The known ordering quirk, where the empty-plans check runs after the edit load and can overwrite a plan name, is untouched by this rename. A test should check that with no plans stored the view receives `setHasGrowingPlans(false)` and an empty plan name.